Several names in the report screens say the wrong thing, which makes the code hard to follow. The per-company settings type is called "Settings2". showReportDialog actually builds the settings screen, and ReportsScreen shows the synced tasks list. The navigation states are named like load states: ErrorStatus opens the tasks screen and LoadingStatus opens the report list. The helper classes for the list body, the suggestion chips, the settings bottom bar and the settings column have similar generic or numbered names. I want each of these to say what it is, with every screen behaving exactly as it does now.

upsertJob returns it and builds it with copy. addPhoto, saveReport, CompanyScreen and ReportDetails take it as a parameter, and the export code gets it from findCompany. The company lookups in the detail screen, the settings screen and the sync filter cast to it. The composables carry numbered or misleading names. TaskListScreen2 is the list body with filter chips, search and reports. FlowRowContent2 draws the suggestion chip rows in ReportDetails. ButtonContent3 is the settings save bar. ReportScreen is the settings column. showReportDialog composes a whole scaffold for settings, not a dialog. ReportsScreen lists tasks from sync-enabled companies.

None of these names causes a bug. They just mislead anyone reading the code. The navigation states are the worst case. ScreenLambda compares the current state to LoadingStatus, ErrorStatus and EmptyStatus. The LoadingStatus branch renders ReportListScreen, and the ErrorStatus branch renders the tasks screen. Names like these invite someone to "handle the error state" in a place that is really just a route. ReportEditorState, the type that holds these values, is misnamed the same way.

I'm doing a pure rename. Every type, class and function gets a name that matches its role. The settings type becomes CompanySettings. The composable classes are named for what they draw, the two entry composables become SettingsScreen and TasksScreen, and the states become route objects. I considered adding explanatory comments next to the old names, or leaving deprecated aliases in place. Comments would drift away from the code. Aliases would keep the confusing names visible at call sites, and this is internal code with no outside callers, so a clean cut is fine. I'm leaving parameter and local names such as signatureRepo and technician alone for now, so this pass stays about types and entry points.

The rename must not change composition identity. The keys passed to f1.k_2.d and the restart group keys, like 1033042333 in the settings screen and -892433714 in the tasks screen, stay as they are. The same goes for the bit masks in the copy calls, 130943 and 32126, so upsertJob still keeps the stored id, technician and counter. Many lists here are raw Lists with casts at each use, so a cast I miss could hide. I'll search for every remaining reference so the build fails loudly rather than leaving one site behind. The comments in the static lambda assignment block that name TaskListScreen2, ButtonContent3 and ReportScreen need updating too, or they will point to classes that no longer exist.

Other files have to follow. MaterialAction stores and casts the settings type. ScreenLambda imports the state objects and the settings type and calls the renamed TasksScreen. ReportListBody's own comment talks about the cast to the settings type. Whatever calls showReportDialog probably needs updating as well, along with anything else that imports these names, which I still need to check across the project.

Since behaviour must not change, the tests should pin the outcomes, not the names. upsertJob should still prefer a stored entry with the same non-empty remote id, then an unnamed unlinked entry, then a new entry that carries the last company's technician, and should keep the local counter on re-import. Each route should open the same screen as before: the list route opens the report list and the tasks route opens the tasks screen. Beyond that, a full compile is the main check that no reference was missed.